The balance screen in FetchUserMatchesActivity breaks on unexpected replies. If the balance reply is not a JSON object, lacks "status" or "total_balance", or has a non-numeric balance, the screen crashes instead of showing a balance. If the request fails outright, the loading dialog stays up forever and the user gets no hint why. Leaving the screen also does not stop its timer or close the dialog. Any bad or missing reply should show a balance of 0, a network failure should close the dialog and ask the user to check their internet connection, and leaving the screen should clean up after itself.

Right now the balance listener's onResponse parses _param2 with Gson into map, then calls map.get("status").toString() and Double.parseDouble on "total_balance", all unguarded. A body that is not JSON, a literal null body, a missing key, or a non-numeric balance all throw. The listener then never reaches _Custom_Loading(false), and the app probably crashes. onErrorResponse is empty. onStart opens the dialog and notes that only the response handler dismisses it, so a network error leaves it on screen forever.

I'll wrap the parse and display in a try/catch whose catch sets balance to "0". That matches the existing "status is not success" branch, so the user sees one consistent fallback. The profile screen is getting the same guard around its own balance parsing. I'll keep _Custom_Loading(false) outside the try so it runs on every path. I prefer this to null-checking each key, because it also covers parse failures and NumberFormatException in one place. The success path still truncates toward zero as before. onErrorResponse will close the dialog and show "Please Check Internet Connection", matching the wording used on the login screen. I'll update the onStart comment to say the error handler now dismisses the dialog as well.

I'll also add onDestroy to cancel _timer and close the dialog, so neither outlives the activity. I still need to check that _timer is always set before onDestroy can run, and that _Custom_Loading(false) is harmless when no dialog is showing. Tests should cover four cases: a non-JSON body, a body missing "total_balance", and a non-numeric balance each show 0 with the dialog gone; an error response dismisses the dialog and shows the message.